The selection-tracking code in TreeSelectionTracker, and the tree copy action that goes with it, carry leftover local aliases that add nothing. In updateSelection, a `tracker` variable is just another name for the `source` parameter, and the selection array is copied into a second name (`paths`) before it is looped over. The copy action does the same with its paths array. A reader has to check that these names really point at the same object. I want the aliases gone so the code is easier to follow, with behaviour left exactly as it is.

Right now updateSelection assigns `source` to a local `tracker` and then switches between the two names. It reads the selection rows through `source.tree`, but builds the TreePath array, compares against `selectedPaths`, clears the lists and calls `notifyObservers` through `tracker`. Further down it aliases `selection` as `paths` only to loop over it. None of these aliases is ever reassigned, so each is the same reference under a different name. The mixing is what makes the method look like it might touch two objects. I plan to use `source` and `selection` everywhere and drop both locals. I am not moving the logic into instance methods or restructuring the loop, because the goal is readability with no change in behaviour.

The control flow stays identical. The early return when nothing is selected and `selectedPaths` is already empty stays. The length check and the element-by-element comparison against the stored paths stay, and so does the clear-then-repopulate step. I am leaving the odd loop shape alone too, with `i` declared outside and `j` as the bound, to keep this edit mechanical. The copy action's loop has the same pattern: `paths` is aliased as `p`. I will index `paths` directly there.

No new behaviour means no new test is strictly needed. Still, a test is worth having. It should select rows out of click order and check that `selectedPaths` and `selectedNodes` come out in row order. It should also check that observers are notified on a real change. Finally, it should check that observers are not notified when the selection becomes empty and the lists were already empty.